The visit screen misbehaves when a location fix fails. Today it saves the city and coordinates from the failed fix and loads hospitals for that position. A hospital response whose item list is missing also causes trouble. Failed fixes should instead show the no-location hint and keep trying until a valid location arrives, and an empty response should end the refresh and show the empty state.

In the location handler, the AMapLocation from msg.obj is used without any check. Its city and coordinates are saved through LocationUtils, location updates are stopped so that only one fix is used, and hospitals are loaded for that position. When the fix fails, the saved location is bad and updates stop, so a good fix never replaces it. I'll check getErrorCode() first. If it is non-zero, I show noLocationView and break out early. That happens before the saving and stopping code, so the stored location stays as it was and updates keep running. I won't try to clean up the bad coordinates afterwards, because returning early is simpler.

In showHospitals, only a null resultBean is guarded now. A bean whose getItem() is null probably fails later when the list is read. I'll put both cases on the same path: complete the refresh, show the empty state, and leave pageIndex as it is. Tests should cover a non-zero error code, which should show the hint and not call LocationUtils or stop updates. They should also cover a bean with null items, which should show the empty state.